The live-data classes behind the quality, ads-removal and autoplay preference getters are named after one preference key each. Yet each one just runs whatever preferences query it is given. The names mislead readers and make reuse for other keys look wrong. They should have generic names, with behaviour unchanged.

Today getQualityPreference, getAdsRemovalPreference and getAutoplayPreference each build a key-named ComputableLiveData subclass (QualityPreferenceLiveData, AdsRemovalPreferenceLiveData, AutoplayPreferenceLiveData) from keyQuery(...). The two whose bodies I can read hold the query, lazily register an observer on the "preferences" table once, and return the first row or null when none exists. Nothing in them depends on the key, so the key-specific names are just wrong. I'm renaming the live-data classes and their paired observers to generic preference names. I'm not folding them into one class. They are near-identical, but merging is a separate, riskier step, and this change should not alter behaviour.

Every caller has to follow. PlayerViewModel and AdsViewModel construct these classes directly and need new imports and constructors. Each observer's field and constructor type must change too. AlarmsPreferenceLiveData keeps its name. ScheduleSnapshotLiveData in ScheduleDaoImpl gets the same generic renaming. Tests should check that each getter still emits its key's row, emits null when the row is missing, and refreshes after a write to preferences.